The font setup in UiFonts passes bare numbers such as 0, 1, 8, 64 and 16 to Font.getFont. Nobody can tell which face, style or size each font is without looking up the MIDP spec. The code should say plainly what each font is, and the fonts must render exactly as they do now.

The static initializer builds three fonts from raw integers. Mapped against the MIDP Font constants, smallFont is FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL (0, 0, 8). mediumFont is FACE_SYSTEM/STYLE_BOLD/SIZE_MEDIUM (0, 1, 0). titleFont is FACE_PROPORTIONAL/STYLE_BOLD/SIZE_LARGE (64, 1, 16). The confusing parts are SIZE_MEDIUM being 0 while SIZE_SMALL is 8, and 0 doing three different jobs depending on which argument it is in. That makes the current calls easy to misread or to "fix" wrongly.

I'll replace each literal with its named Font constant. I won't add local aliases, because the platform names are already the clearest vocabulary. This is purely a readability change, so the values passed must stay identical. I'll check each constant's value once more so no font silently changes size or weight. The derived fontHeight, wideCharWidth and fontBaseline come from smallFont and stay as they are. Other getFont calls elsewhere in the project probably use the same magic numbers and need the same treatment, which still needs a look. No behavioural test is needed beyond confirming that the fonts look the same on screen.